The panlink file picker is out of step with the presenter and toast helper it calls. Opening a folder should still clear that folder's shared-directory notification records. After a successful send, the success message should still show as a long toast before the screen closes.

When the user opens a folder, the fragment currently calls onEnterDirectory(cloudFile.path, false) on mShareDirectoryNotificationPresenter. That name describes navigation, but the call's real job is clearing that directory's shared records. The presenter's API is probably changing to deleteSharedDirectoryRecords with the same path and flag, so I'll switch to it. I'll also check whether any other callers still use the old name. The surrounding logic stays as it is: clearChoices, setParent, and inheriting the owner and flags.

For the send-success toast, I'll stop passing the resource id to showLongResToast. Instead I'll resolve the text with activity.getText(R.string.panlink_send_successed) and pass it to showLongToast. The application context is kept, and the text is resolved before activity.finish(). In the host activity, the fragment transaction calls become replace and show.

A test should check two things. First, entering a folder calls the presenter once with that folder's path and false. Second, after a send the toast shows the panlink_send_successed text and the activity finishes.